The action that opens the search screen from the main screen is written against opaque helpers with unclear names. It extends `ma.f_2`, calls `v2.w_2.l`/`e`/`f`/`g` for null checks, and uses fragment calls such as `p0()`, `q0()`, `k()` and `H(...)`. Its navigation goes through calls like `.c()`, `.n` and `.d(...)`. Nobody can tell what it does without tracing each call. I want it written against the standard Kotlin function types and the usual AndroidX Fragment and Navigation APIs. Behaviour must not change: the same analytics event, navigation guard and toasts.

Today `OpenSearchAction` extends `ma.f_2`, implements `la.a_2`, and returns `ca.k_2.a` as an untyped `Object` from `invoke()`. In the body it posts the "Open_Search_Fragment" analytic through `p0()` cast to `MainActivity`. If no scan is running and `FileScanActivity.filesList` is non-empty, it reads the files fragment's adapter items. If those items are non-empty too, it navigates to the search fragment, but only when the current destination's id equals `R.id.mainFragment`. An empty `filesList` gives the `noPDFExisted` toast. While `isFetchingPDF` is true, it shows the wait message instead: a custom inflated toast below API 31, a plain short toast from 31 on.

The logic is sound. The problem is the vocabulary. From how each call is used, the mapping is probably:
- `p0()` is `requireActivity()`, `q0()` is `requireContext()`, `k()` is `getContext()` and `H(id)` is `getString(id)`.
- `v2.w_2.l/e/f/g` are the Kotlin `Intrinsics` throws and checks (uninitialized property, not-null, expression value, parameter).
- On the nav controller, `.c()` is the current destination, `.n` is its id and `.d(id, null, null)` is `navigate`.
- `ma.f_2` with `la.a_2` is the `Lambda`/`Function0` pair, and `ca.k_2.a` is `Unit.INSTANCE`.

I'm rewriting against those real names and changing nothing else about control flow.

The code points to another option: keep the app-level `NavigationHelper` wrapper and only rename its methods. I'd rather call `NavHostFragment.findNavController` directly, because that's the documented entry point and the wrapper adds nothing here. Similarly, I'll narrow `invoke()` to return `Unit`, which is a legal covariant override of `Function0<Unit>`. That makes the contract visible without changing what callers get back.

Edge cases I want to keep exactly:
- A null `fileFragment` still throws the uninitialized-property exception. That sits inside the `try`, so as today it is swallowed by the `catch (Exception)`.
- Null adapter items still fail `checkNotNull` inside the same `try`, so an empty or missing list quietly blocks navigation without a toast.
- The destination guard stays a strict id comparison, so repeated taps after leaving the main fragment don't navigate twice.
- The toast on an empty `filesList` still uses `getContext()`, not `requireContext()`. A detached fragment then fails inside the `try` rather than outside it.
- The API 31 split and both toast durations stay as they are.

Other pieces have to line up. `FilesFragment` needs a readable accessor for its adapter; I'm assuming something like `getFilesAdapter()`, which needs checking. The custom toast inflation helper in the mupdf demo package needs a descriptive name. The sibling actions need the same treatment, so `MainFragment`, `StarredFragment`, the view models and `MainActivity.dataState` probably have matching renames. Those siblings are `SortDialogAction`, `StarredPdfClickAction` and `SelectionUpdateAction`. Whatever is renamed in those classes needs a look so everything still links.

A test should pin down five cases:
- With `isFetchingPDF` true, the wait message appears and no navigation happens.
- With an empty `filesList`, the `noPDFExisted` toast appears and the controller isn't asked to navigate.
- With non-empty files and adapter items and the current destination at `mainFragment`, `action_mainFragment_to_searchFragment` is navigated exactly once.
- With the same state but a different current destination, nothing is navigated.
- `invoke()` returns `Unit.INSTANCE` and always posts the analytic first.